The music thread loses track requests and sometimes mixes them up. If game code asks for a new track while the thread is still starting the previous one, the new request vanishes once that start finishes. The thread can also open one track's resource but record a different track as current. On screen 32, while track 9 is already playing, a request for any other track is neither dropped nor started. It stays queued and starts as soon as the player leaves that screen. Requests should survive, the current-track record should be accurate, and screen 32 should discard them as documented.

`run` reads `pendingTrack` repeatedly while it starts a player: when it checks for a negative value, when it indexes `playerTypes`, when it builds the "/" resource name, when it switches on the player type, and when it sets `currentTrack`. It then writes -1 over it unconditionally. `requestTrack` runs on the game thread and writes the same field with no coordination. Neither field is volatile. So a request that arrives mid-start is wiped by that final clear. A request landing between the reads can make the thread load one resource and record another in `currentTrack`, and then `stopPlayer`'s bookkeeping is wrong.

My fix is to read `pendingTrack` once into a local at the top of the start block and use only that local afterwards. At the end I clear the field only if it still equals the local, and I do that compare-and-clear under the `MusicPlayer.class` monitor. Making `requestTrack` static synchronized puts it on that same monitor, so a write can't slip between the compare and the clear. Both fields become volatile so the worker sees fresh values. I'd rather not hold the lock through player creation, realize and start. That would block the game thread for the whole load. One edge case: re-requesting the same track during a start gets folded into that start, which seems right.

The screen-32 guard currently requires both `pendingTrack != 9` and `currentTrack != 9`. So while track 9 plays, a pending non-9 request isn't cleared. The start branch only runs when `GameCanvas.screenId != 32 || pendingTrack == 9`, so that request waits and starts on leaving the screen. The comment says such requests are discarded. I'll split the condition: any non-9 pending request is cleared on screen 32, but `stopPlayer` is called only when the current track isn't 9. That way a playing track 9 continues. The sound class has the identical structure, with `pendingIndex`, `currentIndex`, `request` and sound 5, and needs the same treatment.

Tests should cover four cases. A request posted while another track is starting must still be pending afterwards. `currentTrack` must equal the track whose resource was actually opened. On screen 32 with track 9 playing, a request for another track must be dropped, and track 9 must keep playing. Leaving screen 32 after that must not start the dropped track.